The device screen no longer builds now that the network result wrapper's success case carries a type parameter for its payload. The screen needs to compile again and keep handling the device list, the device-limit check and device deletion results exactly as before, so users see the same list, warning and delete behaviour.

Right now the observer in deviceViewModelSetup and the two lifecycle-scoped collectors match success with a bare `is NetworkResult.ResponseSuccess`. With ResponseSuccess now generic, Kotlin probably cannot infer its type argument from these subjects and asks for one at each check. I could write a concrete argument such as ResponseSuccess<String>, but generics are erased at runtime, so that would be an unchecked check that claims more than it can verify. A star projection says only what the check actually proves, and it is enough here.

With `<*>` the payload is typed as Any?. The comparisons `it.data == "KO"` and `it.data != "KO"` still go through equality and behave the same. The device list branch is the one to check: the `list` inside `it.data?.let` is now Any, so how it reaches the adapter still needs a look. A null payload is still skipped, so the adapter keeps its previous list. Tests should confirm that "KO" shows the limit warning, that any other value hides it, that a null list payload leaves the list unchanged, and that delete logs only for values other than "KO".